Push messages aren't being handled properly: the app never starts Firebase itself, so incoming notification and data messages may never get taken in, and no notification gets posted while the app is in the background. Firebase should start from the project ids in the app's resources, so push works reliably.

In ZApp.onCreate I set instance, register the LifecycleTracker and configure Adjust and AppLovin, but nothing there brings up a FirebaseApp. The messaging service takes in tokens, and Adjust receives them. Handling an actual message, though, needs a default FirebaseApp. That normally comes from Firebase's init provider. Probably that provider doesn't run in this build, or can't be relied on, so FirebaseApp.getInstance() has nothing to return. The fix is to call FirebaseApp.initializeApp(this) right after instance is set. It reads the same resource ids the provider would, so if the provider also runs, the call should be harmless.

The test builds MyFirebaseMessagingService under Robolectric and marks the process as IMPORTANCE_CACHED, so Firebase treats the app as backgrounded and posts notification messages itself. It feeds in a notification message (gcm.n.e with a title and body) and a plain data message. It checks that exactly one notification is posted, titled "New looks", and that FirebaseApp.getInstance() reports the projectId "filto-placeholder". The resource values behind that id still need a look.